PushRegistrar no longer compiles against the current shared APIs. The logging service and the repository's server client have been renamed across the app, and this class still calls the old names. Push registration needs to keep working as before: fetching the token, checking registration with the server, saving it, and logging failures.

Right now PushRegistrar logs through Services.fileOptions.log. It does this in two places: once when the Firebase instance-ID task fails, together with a toast, and once at level 3 when it saves the registration id along with the app version. The background check calls AppMain.appRepository.syncClient.checkRegistration(registrationId). If that returns ServerStatus.UnrecognizedMessage, it sets isMessagingEnabled to false. Elsewhere the codebase now calls Services.fileOptions.logError with the same arguments (level, message, throwable). It also reaches the server through AppMain.appRepository.client, which handles things like runWithCode. So this file just needs to follow those renames.

I'm keeping the change mechanical. I'll swap log for logError and syncClient for client, and leave the levels, messages, null throwables, toast text and the UnrecognizedMessage branch exactly as they are. The level-3 message isn't an error, but I'm not changing its level here, because that would change behaviour. Any other callers of the old names still need a look. There isn't much to pin down in a test beyond compilation and the fact that checkRegistration's result still controls isMessagingEnabled.